When the sabertooth tiger's attack wears a victim's chestplate or helmet down until it breaks, the break is reported for the victim's hand, not the armor slot. The break feedback should name the piece that actually broke, chest or head.

Both armor pieces take wear of 10% of their m_41776_() value, truncated. When that wear breaks the item, the callback passed to m_41622_ calls m_21190_ with hit.m_7655_(). That value is probably the victim's active or used hand, so the break notice goes to a hand slot. The victim then probably sees break particles and hears the sound for whatever it is holding, not for the chestplate or helmet that broke. The fix is to call m_21166_ with an explicit EquipmentSlot in each callback: CHEST for the chest item and HEAD for the helmet. Both branches read the stack from a fixed slot, so a constant slot is correct. Deriving it from hand state would not be.

The wear math and the empty-stack checks stay the same. Other places that damage items with the hand-based callback may still need a look. A test should break a nearly worn chestplate and helmet on a player or mob that is holding an item. It should then check that the break event names the chest or head slot, and that the held item gets no break effect.